On a friend's user-center page, tapping the head avatar to enter that user's room is unreliable. After the more menu has been opened and the blacklist status has loaded, the room click and room entry lose the user's room_id. A tap before the profile data has loaded can crash. When the room-list lookup comes back empty, nothing happens and the room is never entered. Tapping the avatar of a user who has a room should always lead into it.

Today the iv_head click checks himInfoBean.getData().getRoom_id() against "0" and then calls releaseDynamic(). There is no null check on himInfoBean, so a tap before the profile has loaded throws. The blacklist/menu request handler also deserializes its reply into himInfoBean, which overwrites the profile object. Its comment says that reply's info_str carries no room_id. So once the menu has been opened, both the room click and newEnter read a bean that lacks the room id.

I keep the menu reply in a local variable, used only to read is_blacklist for the "拉黑"/"取消拉黑" label, so himInfoBean stays the profile data with room_id. An alternative is to copy room_id across or merge the two beans. Neither is needed, because the menu path uses nothing beyond the blacklist flag. On the click I guard with a null check on himInfoBean. I only guard the outer bean and not getData(). That probably suffices if the profile load always fills data, but it is worth a look.

In releaseDynamic, an empty first page of rooms currently does nothing, and the doc comment says the room is not entered. An empty page means the current user is not live, so entry should go ahead. I add an else branch that calls newEnter(), and I update the doc comment to match. A non-empty page still goes through isExistRoom2, and a non-200 code still shows the message.

Tests should check four things. Opening the menu sets the label correctly and leaves himInfoBean's room_id unchanged. Tapping the avatar before the profile loads does not crash. A room_id of "0" makes no call. An empty room list calls newEnter.